The recipient field's accessor for its text input is called `addMoreView()`, which sounds like an "add more" button rather than the auto-complete text box it actually returns. Worse, the method that sets the add-click listener shares the name `setChangeListener` with the real change-listener setter. In the filter screen this makes two calls in a row look like one listener overwriting the other. Both should get names that say what they do, and every caller (compose, forward, filter screens and the compose tests) should be updated. Behaviour must not change.

In `CompoundLetterView`, `addMoreView()` just casts `super.getRecipientInput()` to `AutoCompleteTextView`. The overridden `getRecipientInput()` returns `addMoreView()`. The same name is reused for local variables in `applyInputId` and `updateTouchDelegate`. Nothing in it relates to "adding more": it is the text input that gets the adapter, the drop-down anchor and the item-click listener. Separately, `setChangeListener(OnAddClickListener)` only stores `addClickListener`. Because another `setChangeListener` overload takes the letter change listener, `NewFilterFragment` calls `setChangeListener(addressListener)` and then `setChangeListener(letterChangeListener)`. That reads like a bug even though overload resolution routes the calls to different fields.

I'll rename the accessor to `getAutoCompleteInput()` and the add-click setter to `setAddClickListener`. The local variables become `input`. I don't want a deprecated alias. The call sites are all in this project, so keeping two names would only keep the confusion alive. I also won't route callers through `getRecipientInput()`. It is typed as `EditText`, and callers need `getAdapter()`, `setDropDownAnchor` and `setOnItemClickListener` without casting. The new name keeps the `AutoCompleteTextView` type visible.

Behaviour has to stay identical. The input is still created lazily on the first `setAutoCompleteAdapter` call, so the accessor can still return null before then. The null guard in `setupContactsAdapter` stays as it is. On older API levels the hint toggling in `NewFilterFragment`, and the remove-clear-re-add text-watcher dance on newer ones, only change the method name they call. The call sites to update are `NewMailFragment` (`toEdit`), the adapter loop in `ForwardMessageFragmentBase`, the bubble click in `CommonCompoundLetterView`, the filter fragment, and the item-click handler inside `CompoundLetterView`. There may be other callers, so I should still search the project for leftover uses of either old name.

In the compose job tests, every `to(fragment).addMoreView()` becomes `to(fragment).getAutoCompleteInput()`. These tests type into the To input and check autocomplete suggestions, emoji insertion, attachments, camera capture, failed-send actions and sharing. They should pass unchanged, which shows the rename didn't break the wiring, and compilation catches any missed caller. One thing worth pinning down is that the filter screen's address listener still fires after the setter rename. The accidental same-name overload was the riskiest part to untangle.